The product picker interstitial, the screen with a markdown content block and call-to-action rows, has fallen behind the shared core and design code it is built on and no longer fits their current APIs. CTA labels, button visibility, view model lookup, one-shot navigation events and the markdown styling plugin have all moved on. The CTA row's tap listener also insists that the link title and dialog texts are always present, although they can be absent. The screen should build against today's shared code and keep showing, labelling and handling its CTAs exactly as before.

In `CtaComponentAdapterDelegate.onBindViewHolder`, each bind shows one of two buttons, chosen by `model.cta.isSecondary`. It calls a free `setVisibleOrGone(view, flag)` helper, sets the button's `text` property from `model.cta.text`, and attaches a fresh click listener. That listener sends contentId, ctaType, url, urlTitle, source and the dialog title and body to a callback whose parameters, apart from ctaType, are all non-null `String`. The CTA interface the view data implements now exposes `label` instead of `text`, and visibility is toggled through an extension on the view. So I read `model.cta.label`, set it with `setText`, and call `setVisibleOrGone` on the button itself. `findViewById` gets `!!`, as in the content delegate beside it, so a missing id fails loudly at bind time.

I make urlTitle, dialogTitle and dialogBody nullable in the listener type rather than defaulting them to empty strings. The fragment hands the presenter's click handler straight in as a function reference, so the type has to match that handler's signature. Inventing empty strings would also hide the difference between "no dialog" and "empty dialog". The handler's name changes in the fragment, and I still need to check that its parameter types line up with this order.

The fragment needs the matching edits. `obtainViewModel` drops its `this` argument, `observeResource` becomes a call on the LiveData, and the event is read through `getContentIfNotHandled()`. `onViewCreated` currently calls `super.onCreate`, so the base class runs its create logic twice and never runs its view-created logic. I fix that to call `super.onViewCreated` while I am here. The content delegate switches to the renamed markdown plugin.

A test should bind both an `isSecondary` true and false model onto the same recycled holder. It should check that exactly one button is visible and shows the label, and that a tap passes through null titles and bodies unchanged, in the documented argument order.